The keyframe type that animation segments are built from is called `Keyframe2`. The name says nothing about what the type is or how it differs from any other keyframe type in the project, so anyone reading the spinner, progress indicator, sequence view or template code has to go and open the class to find out. Give the type a name that says it is a keyframe belonging to a `Segment`, and use that name everywhere. Nothing should change at runtime: every animation must look and time exactly as it does today.

Today `ArcSpinnerLayer` builds its outer and inner rings from lists of `Keyframe2`. It creates some of them directly, with a type code such as 8 or 9, and gets others back from `StringUtil.appendPoint` and `StringUtil.appendLayer`. It sets values, ranges and `holdBefore` on them, wraps each list in a `Segment`, and in `drawContent` it walks `outer.keyframes` looking for type 9 to read the alpha. Each of these is a keyframe scoped to one segment, with its value read at the segment's local progress. The trailing "2" says nothing about that. It only hints that some other keyframe type exists, and whatever that other type is, it still needs a look. The point of this work is readability, not behaviour.

I will rename the class to `SegmentKeyframe` and keep every constructor, field and method as it is. Call sites then only need their declared types changed: `new SegmentKeyframe(9)`, `ArrayList<SegmentKeyframe>`, the loop variables, and the variables that receive the helper return values. Another option is to add a new class and keep `Keyframe2` as a deprecated subclass or alias for a while. That would add a second type to a hierarchy that is already confusing, and the `ArrayList<Keyframe2>` parameters taken by `Segment` and the helpers would not accept a list of the subclass without further changes. A clean rename everywhere is simpler, and the compiler will flag anything I miss.

Because it is a type rename, the work goes beyond this file. Several places take `ArrayList<Keyframe2>` or return `Keyframe2` and must be updated in step. These include the `Segment` constructor and its `keyframes` field, the `StringUtil` helpers (`appendPoint`, `appendLayer`, `createPoint`, `createLayer`, `appendPointPair`, `appendNode`), and probably `KeyframeSet` and `BaseRenderer` code. The same renames are needed in `ProgressIndicatorElement`, `AnimatedSequenceView` and `TemplateFactory.buildTracks`. I also need to search for mentions in comments, reflection or string-based lookups, because the compiler won't catch those. The old name will no longer exist, so the build will fail if any declaration is left on it. That helps me here.

There are a few edge cases. The ordering comments in `TemplateFactory` and `AnimatedSequenceView` depend on which keys go through the helpers and which are added directly, and on enable/hold loops running after the last add. A rename touches none of that, so I must not reorder any statements while editing. The public fields in use, such as `holdBefore`, `enabled`, `easing`, `value`, `valueB`, `factors` and `type`, keep their names. In this file the segment boundaries at 0.30583334 and 0.5 also stay as they are.

Tests should confirm that behaviour is unchanged. For `ArcSpinnerLayer`, sample `scaleTrack.segmentAt` on both sides of 0.5 and check that the type-9 keyframe gives alpha 2 in the first half and 0 in the second. The same kind of value samples at a few fractions would cover the progress indicator and the template tracks. A successful compile of the whole project is the main check that no reference to the old name remains.